Request type codes are passed as bare numbers to NetHeaderHelper.getParam, such as 13 for fetching warehouse fares in SelectLogisticsPopupWindow. Nobody can tell which endpoint a call targets, and mistakes are easy. Each call site should use a named identifier for its request type.

In SelectLogisticsPopupWindow, requestFares builds a params map holding the warehouse code from cart.getCode(). It passes that map to NetHeaderHelper.getInstance().getParam with the literal 13, then parses the result as a CommonPage. The 13 tells a reader nothing. Other call sites across the app use the same pattern with different literals: 14 for the order list, 33 for deleting an order, 4 for joining the shopping cart, and 76 for the live list. I'm moving every one of them to named constants on com.base.DefaultVariable. Here that means importing DefaultVariable and passing DefaultVariable.fares.

A local constant in each class would make the sweep simpler, but it would spread the mapping across files again. A shared class keeps one authoritative table. The key risk is the value. DefaultVariable.fares probably needs to stay 13, because the server most likely routes on the number. That value still needs a check. A test should confirm that getParam produces the same request for the constant as it did for 13.